Discard conditions that use a boolean-typed bind, such as a pseudo-bind whose value is true or false, are not bound as booleans when the discard query runs. Such conditions should evaluate correctly so that rows are discarded as configured.

In slotInstance, the discard query binds each value by checking DML.discard_bindsTypes[k]. A Timestamp branch is among those checks, but nothing handles Types.BOOLEAN, so a boolean bind probably falls to some other branch and is bound with the wrong type. The config side now treats pseudo-binds that are not columns differently. Its trial query selects 'I' for I_U_D and the literal true for the other pseudo-binds. That means boolean-typed discard binds can really occur. I am adding a BOOLEAN branch that calls ps.setBoolean with a debug line, matching the style of the other branches and placed before the TIMESTAMP check.

Unlike the Timestamp handling, this branch has no null check. I still need to confirm where boolean bind values come from and whether any of them can be null. A test should use a discard condition that references a boolean pseudo-bind and check that the discard query runs and filters rows as expected.